When a document is saved, an annotation that already has a normal appearance stream keeps it, even if the annotation is new or has been edited. The saved file then shows stale visuals. Annotations that are new or changed should get a fresh appearance before saving.

Right now `prepare` calls `updateAppearance` only when `getNormalAppearanceStream()` returns null. If an annotation arrives with an N stream and is then edited, say its colour, rectangle or contents, the old stream gets registered and written as it is. The output then disagrees with the annotation's own dictionary. The annotation already carries a flag, `hasPopupFlag`, which in practice marks "appearance needed": it is set when the annotation is created or changed. The name is unclear for that meaning, so I'll add a comment saying what it means here.

I'll rebuild when that flag is set or when there is no N stream, and call `buildAppearance` instead of `updateAppearance`. I'll probably check whether `buildAppearance` clears the flag, or whether it matters that it doesn't. After that, the existing loop that registers the N, R and D streams and their state entries as indirect objects runs unchanged. A test should modify an annotation that has an existing appearance, save and reload, and check that the stream reflects the edit, while an untouched annotation keeps its original stream.